Menu actions are split across two near-identical base classes, MergeHelper and MenuAction, and their hook methods go by different names (activate, perform). Presets menus, the sort menu, refs panels, and accelerator and menu registration each use one or the other. This is confusing and blocks treating actions uniformly. Unify them into a single action type with one execution hook, used consistently throughout, with no visible behavior change.

Today the model settings dialog builds its presets context menu ("Remember", "Set as Default", "Forget", "Re-Add Defaults") through MergeHelper.create with lambdas. The same kind of menu entry elsewhere goes through MenuAction, for example in SortMenuItem, RefsPanel.addCommand, RepoControls' registered list and StandardView.flushPending. Subclasses override activate() in one hierarchy and perform() in the other. That is why code passing actions to the accelerator registry, menu delegate or table default action is typed against one class or the other. The two types cannot be mixed, and this probably accounts for the odd name MergeHelper.

I'm folding both into Action2, which gets a static create(label, runnable) factory and a protected execute() hook. In this dialog it is a straight rename of the factory calls. The enabling logic stays identical: "Remember" needs a non-blank name and no existing preset, "Set as Default" needs a selected, non-default preset. PresetsSelector, ModelPresetItem, CopyMarkdownItem, SortMenuItem and the RepoControls and StandardView collections switch types with it. I'm also moving CopyMarkdownItem to MarkdownRenderer.toHtml. Every override of activate or perform has to be renamed, or it silently stops being called, so I still need to search the whole project for them. A test should confirm that triggering each preset menu entry still updates selectedIndex and fires onChange, and that the enabled states stay unchanged.